The start screen misbehaves in a few cases. If the app starts offline and the network comes back, it logs in and opens the main screen. But the earlier delayed jump to the login page still fires, and each later connectivity change logs in again. If the server cannot be reached, a saved account leaves the user stuck on the start screen instead of reaching the login page. On devices with no Wi-Fi interface, the connectivity check can crash. Start-up should log in exactly once and always end somewhere usable.

Today the connectivity receiver in StartActivity calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi, which causes a crash. The mobile branch already guards against null, so I'll guard the Wi-Fi lookup the same way and reuse the one netInfo variable. When the app starts offline, the login path stores the token in m_token and posts a delayed Runnable on a Handler created locally. It then shows the "您的网络正在连接中..." toast and returns. When the network comes back, the login runs, but nothing cancels that Runnable, so it can still fire later. m_token also stays set, so every later CONNECTIVITY_ACTION broadcast probably triggers a fresh login.

The fix I want is to promote the Handler to a field, m_handler, so the pending callback can be reached. Once the network check passes, I'll call removeCallbacksAndMessages(null) and clear m_token before building the HttpUtilService request. That way the online path both cancels the fallback and disarms any re-login from later broadcasts. Another option is to unregister the receiver at that point. Clearing the token is smaller, and the receiver's own logic probably already keys off m_token, though I should confirm that. Separately, when the server is unreachable the response likely fails to parse. The JSONException catch only prints a stack trace, so the user sits on the start screen. I'll send them to LoginActivity and finish() there as well.

The tests should pin both paths down. With the server stopped and a saved account, start-up must land on LoginActivity. When starting offline, the toast must appear. After the network is restored and a broadcast is sent, Mainframe must open. A second broadcast plus idling well past the delay must open no further activity. The login request count must show only the single new login.